The CMPP server's status info text (the report with counters like "上行重发" and "建链版本") currently includes the client account's shared secret. Status output gets read and copied around by operators, so the secret should never appear in it. The rest of the report should stay unchanged.

The status info the test already inspects carries connection counters, the illegal-CMPP total and the negotiated protocol version. It probably builds part of its text from an account or connection object whose string form includes the shared secret, either as a field label or as the test account's value. That object's string form is likely generated or written to list every field. Stripping the word afterwards in the info builder would be brittle. The better fix is where the text is produced: leave the secret out of that object's string form, or build the info from named fields only, so any other place that prints the object benefits too.

I still need to check every caller that formats the account or connection, such as log statements, so nothing relied on the secret being printed. The test should keep its existing assertions and add that the info string contains no "secret". That holds as long as the test account's secret or field name is that literal, which I should confirm in the setup.